The character-limit input filter for EditText only respects its configured limit on the first check. When a paste goes over the limit, the "already full" test and the cut point are fixed as if the limit were 20. A field with a smaller limit, such as 10, therefore accepts a paste that runs well past it. The cut should scale with whatever limit the caller sets.

In the filter, the first check correctly compares getTextLength(dest) + getTextLength(source) against lengthLimit. After that the limit stops being used. The branch that refuses all input compares dest against a literal 20, and every substring cut counts down from a literal 10. For the default of 20 this is correct, but any other limit is ignored. With a limit of 10, an 8-weight dest and a 6-character paste, the even branch keeps 10 − 4 = 6 characters, so the whole paste goes through. That assumes ASCII weighs 1 in getTextLength, which I should confirm.

The fix is to drive those constants from the parameter. The "full" test becomes dest ≥ lengthLimit, and the budget for kept characters becomes lengthLimit / 2. The empty-dest, even and odd branches all keep their current arithmetic. I am only scaling the existing scheme here, where each kept source character counts as 2, not replacing it. Integer division makes an odd limit round its half down. The code comment also has to stop claiming the cutoffs are fixed. It should describe the 20-limit example as one case of the general rule. A test should set a limit of 10, type "abcdefgh", append "xyzxyz", and expect "abcdefghx". Callers that pass other limits probably need a look too.